Presenters and API helpers take their deauthorization dependency under the type PushAckListener, even though the parameter is named deauthorizeUserUseCase and is used to log the user out. The type should name what it actually does, so readers and the DI wiring are not misled.

Right now QuestionsPresenter takes its deauthorizeUserUseCase constructor parameter typed as PushAckListener and hands it to BasePresenter. The same pattern holds in EnterEmailPresenter, EulaPresenter, QuestionDetailsPresenter, InsuranceDetailsPresenter, the confirmation and pay base presenters, StartPresenter, ApiCallHelper, and the service implementations such as FineServiceImpl and InnSearchServiceImpl. The type name suggests push acknowledgement, but every use is about deauthorizing the user. I plan to type this dependency as DeauthorizeUserUseCase everywhere it is passed, rather than only renaming parameters or adding a typealias. A typealias would leave two names for one concept.

Because BasePresenter, ApiCallHelper and the intermediate base classes all forward this value, I have to switch every constructor in the chain together. A partial switch would not compile. The DI modules that build these presenters and services probably need a look too, along with any test doubles. Tests should still construct each presenter with a stub of the renamed type and confirm that deauthorization triggers as before.